When a sync brings in events that the push rules say should notify, nothing in the open session passes them on, so the app shows no notification drawer entries for them while running. The wanted outcome is that the push rule service hands each sync's notifying events, paired with their room id, to its registered listeners, so the app can display them.

Right now DefaultPushRuleService only implements PushRuleService. It keeps a CopyOnWriteArrayList of PushRuleListener, but those listeners only ever hear about rule updates. The PushRuleManager that processes sync events for push lives apart from the service, so whatever it decides should notify never reaches a listener. I'm giving PushRuleListener an onEvents(List<Pair<String, Event>>) method with a no-op default, so existing listeners don't break. The service also implements PushRuleManager.Listener, and its onEventsToNotify forwards the list to every registered listener. Reusing the listener list the service already has seems cleaner than making app code subscribe to the manager directly, because the app already reaches push rules through session.pushRuleService().

In SessionComponent, the pushRuleManager single has to register the service via addListener. That takes a cast of pushRuleService.get() to DefaultPushRuleService, which only holds as long as the wiring keeps providing that class. On the app side, a listener resolves the events into notifiable ones and refreshes the drawer. It should ignore events when no session is set and skip the refresh when nothing resolves.

A test should check that events given to onEventsToNotify reach every added listener unchanged and in order, and reach none after a listener is removed.